When the News tab is opened while Home is still loading the news feed, every news item shows up twice in the list. And if the feed download fails after the user has already left News (and Home), the app crashes instead of failing quietly, and News's loading dialog may be left on screen. On a slow or flaky network both are easy to hit by switching tabs quickly. Each item should be listed exactly once, and a late failure should neither crash the app nor leave the loading dialog open. Tests should pin both behaviours.

Today the feed is shared through Globals.newsList, and NewsFragment's parseXML appends each complete item to it straight from doInBackground. HomeFragment fetches the feed whenever that list is empty, and News fetches it too. If News is opened before Home's fetch finishes, both fetches find the list empty, both download and parse, and both append. The list ends up holding every item twice. In the error path, doInBackground calls getActivity().runOnUiThread. For a fragment that has already been left, getActivity() is null, so the background thread throws and the app crashes.

The fix lives in NewsFragment. Each CallAPI parses into its own list. onPostExecute, which runs on the main thread, copies that list into Globals.newsList only when the global list is still empty. So the first fetch to finish wins, and a later one adds nothing. I prefer this to locking the shared list or clearing and refilling it. Writing only on the main thread removes the race entirely, and first-wins never throws away a list the user is already looking at. The error toast is guarded by capturing the activity once and skipping it when it is null. HomeFragment's comment about who fills the list needs updating to match. Its retrofit callbacks get the same care: a null body and a failure arriving after the fragment has gone.

The hard part is testing this, because Robolectric normally lets the fetches finish before I can switch tabs. AsyncTask runs its tasks one after another, so I queue a first task that blocks on a CountDownLatch, waiting at most 20 seconds. Every task the app starts then queues behind it until the test counts the latch down. That is a slow network on demand. I make the helper static so ScheduleTest can reuse it for the schedule case.

The first test starts MainActivity, so Home queues its fetch, then opens News, settles, releases the latch and settles again. It asserts that Globals.newsList holds 4 items and that the recyclerView adapter reports 4, meaning nothing was doubled. The second test makes the fetch fail. I bind a ServerSocket on port 0, note its port and close it, then point http.proxyPort at that port so the connection is refused. The test opens News and grabs the latest dialog through ShadowDialog. It switches back to Home, releases the latch, and asserts the dialog is no longer showing.

A crash on the background thread would not fail the test by itself. So I install a default uncaught-exception handler that records throwables, restore the previous handler in a finally block, and assert afterwards that the recorded list is empty. The closed-port trick relies on nothing else grabbing that port in the meantime, which is probably acceptable for a test. I still need to check where the loading dialog is dismissed, to be sure that path runs even when the fragment has been left.